The primitive deque classes (double, long, float, int) carry redundant casts around array cloning and copying. These casts add noise and trigger compiler or IDE warnings. We want the casts gone with identical behaviour, so the code reads cleanly and warnings stop.

In DoubleDeque, the compaction branch calls System.arraycopy with both array arguments cast to Object. The copy method casts this.values.clone() to double[]. Neither cast does anything. arraycopy already takes Object parameters, so a double[] passes without a cast. Since Java 5, clone() on an array returns the array's own type, so values.clone() is already a double[]. The casts only add noise and draw "unnecessary cast" warnings. Dropping them changes no behaviour. It is still a shallow copy of a primitive array, and the CloneNotSupportedException handling stays the same.

I could suppress the warnings instead, but removing the casts is the simpler fix. The same redundant cast on array clone appears in LongDeque, FloatDeque and IntDeque, so I'll clean those in the same pass. No new test is really needed. The existing copy tests should still show that a copied deque's array is independent of the source, and that compaction keeps the elements in order.